The binding class for the normal standard number item still looks up its child views through an unclear helper, ViewBindings.a, taking the id first. It also names its ids through R.ResourceIds, which does not match the R.id references other binding classes are moving to. This file should resolve its ids the same way as the other bindings and use the readable child-view lookup, so the binding classes stay consistent and easy to read. Missing-view reporting must keep working as it does now.

The bind logic runs inside a labelled block called missingId. For each view it first stores the resource id in the shared id variable. It then calls ViewBindings.a(id, rootView), casts the result where the field type needs it, and breaks out of the block on null, so the code after the block learns which id failed. The ids come from R.ResourceIds, and the lookup helper has an opaque name and takes its arguments in id-then-root order. Sibling bindings are converging on R.id plus ViewBindings.findChildViewById(rootView, id), and this file should follow.

I keep the structure exactly as it is: the same order of rl_main, rl_name, tv_lengre, tv_name, tv_odds, tv_yilou and v_space_line, the same null checks, and the same break. I also keep the casts to RelativeLayout and TextView, and I leave v_space_line as a plain View with no cast. I switch each id to R.id and each call to findChildViewById, putting the root first. Passing the local id instead of repeating the constant, as some sibling files do, is fine, because id is assigned right before each lookup. The comments about rl_main being a descendant distinct from the root still hold, since findChildViewById searches children.

I still need to check that the R.id entries exist under these names. Probably other files that still use R.ResourceIds or ViewBindings.a need the same treatment. A test should bind a layout that lacks one of these views and confirm that the reported missing id is that view's name. It should also bind a full layout and confirm that every field is non-null and has the expected type.